File encryption and decryption have two faults. With an empty destination path, both calls run the free-space check before they report the missing path, so a caller can get a "not enough space" result when the real problem is that no destination path was generated. Decrypting with the second method also fails or touches the wrong files, because it does not use the resolved source and destination paths that the rest of the decrypt flow checks and creates. A decrypt exception is swallowed silently, which makes failures hard to diagnose. Results should be accurate and failures visible.

In both the encrypt and decrypt methods, checkSpace(pathTarget, pathDest, ...) runs before the TextUtils.isEmpty(pathDest) check. When pathDest is empty, checkSpace probably cannot judge free space sensibly and returns false, so the caller gets FE_FAILED_NOT_ENOUGH_SPACE instead of FE_FAILED_GENERATE_FILE_PATH_ERROR. The fix is to put the empty-path test first in both methods. Then checkSpace only ever sees a non-empty destination, and each error code means what it says. I keep checkSpace's arguments as they are and only change the order.

The decrypt method works out strMntPath and dstMntPath, checks that strMntPath exists, and builds fileTo from dstMntPath. The method-2 branch still passes the raw pathTarget and pathDest to RalvaNorAesCTR.fileDecrypt, so it can read and write files other than the ones just checked and created. I pass strMntPath and dstMntPath so this branch matches the path handling around it. I have not checked the other method branch here, and I leave it alone. The catch block leaves result at FE_FAILED and discards the exception, so I add a FilesLogger.e call with TAG to record that fileDecrypt threw. The message stays generic.

Tests should cover three cases. An empty pathDest must return FE_FAILED_GENERATE_FILE_PATH_ERROR for both encrypt and decrypt, even when space would be short. Method-2 decrypt must read from the mount-resolved source and write to the mount-resolved destination. An exception in fileDecrypt must still produce FE_FAILED.